In ChaptersRoot, two local variables have misleading names. One holds the copied "index" sub-dictionary but is called supMap. The list of chapters that are kept is called removeList even though it holds the chapters that survive filtering. Rename both so the parsing code reads correctly, with no change in behaviour.

When a "chapters" key is missing, the constructor wraps the dictionary. If an "index" entry exists, it copies that entry's values into a map named supMap, drops "id", and puts the copy back. The name supMap says nothing about what the map holds. I'll call it indexValues so it matches the key it comes from. Later, the code copies the chapter list into removeList and removes every chapter whose isEmpty() is true. What is left, and what is assigned to this.chapters, is the set of non-empty chapters. The name suggests the opposite, so I'll rename it nonEmpty.

I'm keeping this to pure renames. A stream filter would be tidier, but that could change the list implementation and could affect callers in ways I haven't checked. Both variables are local, so nothing outside the constructor changes. Existing tests on chapter parsing, such as empty chapters being dropped and "id" being stripped from a wrapped index, should still pass unchanged.